Several screens hard-code the same values again and again. These include the external-storage temp file path in ScaleImageView's save routines, the theme colour used for progress dialogs and icons, the privacy-policy address, a request code and a preference key. There are also bare magic numbers such as API levels 11 and 23, the colour 0 passed to clear a canvas, and preference mode 0. Changing a path or colour today means hunting through several files, and the literals are hard to read. The goal is one shared place for these values and self-describing constants elsewhere, with no change in behaviour.

Right now ScaleImageView writes its intermediate bitmap twice. Once it does so after applying the global translate, and once in a later try block. Both times it builds the target by concatenating Environment.getExternalStorageDirectory() with "/Temp" and compresses Bitmap2 to PNG at quality 100. The view also clears drawCanvas with the literal 0 under PorterDuff.Mode.CLEAR, in two places. It gates setLayerType(LAYER_TYPE_SOFTWARE) on SDK_INT >= 11. None of this is wrong, but the path is duplicated, and the numbers mean nothing unless you already know them.

I plan to point both writes at a shared path constant in Utility, which the activities already use. This way the temp location is defined once, not copied into each call. I prefer this to a private constant in the view, because other screens probably read the same temp file back, and those readers should share the definition. That needs a check across the project. The Environment import then becomes unused and can go, and Utility needs importing. Utility's value must resolve to exactly the same location as before, or a later read will miss the file. Because the field is static, it is evaluated once when the class loads. I should confirm that this timing is fine, since getExternalStorageDirectory was previously called on every save.

The other edits in this view are readability only. Color.TRANSPARENT is 0, so clearing the canvas is unchanged. Build.VERSION_CODES.HONEYCOMB is 11, so the layer-type gate keeps the same boundary. The same treatment applies elsewhere. VERSION_CODES.M replaces 23 in the permission checks. Context.MODE_PRIVATE replaces 0 in StorePreference. The repeated "#3F51B5" becomes a shared theme colour. The privacy URL and gallery request code move into Utility as well. The mirror intro preference key becomes a StorePreference constant. That key has to keep the value "YES", or returning users will see the intro overlay again.

For testing, the view should still save its PNG to the same place as before, and the eraser should still cut through to transparency on the software layer. On devices running API 23 or newer, the permission prompts should still appear. The mirror intro overlay should show only on the first visit.